The Dagger provider methods and builder setter carry names that no longer match what they build. For example, provideStorage returns an AppSettings, and repositoryModule sets an AppModule. This misleads anyone reading the graph. Names should match the provided types. Since the builder is user-facing, its setter should be called appModule.

Right now StorageFactory's provide() calls AppModule.provideStorage(), which actually builds an AppSettings. Its Javadoc repeats the stale name. The same mismatch runs through the module's provider methods: provideDatabase builds a LocationProvider, provideApiClient builds a RepositoryProvider, and providePreferences builds an AnalyticsTracker. CoreModule and ServiceModule providers have the same problem. Probably the classes were repurposed and the methods were never renamed. I'm renaming each provider after its return type, so provideAppSettings here. That keeps the module readable without touching behaviour, and the non-null check and its message stay as they are. I'm keeping the factory class names themselves to limit churn.

Every factory that calls a renamed method has to change in step, or compilation breaks. So do the DaggerAppComponent builder setter, now appModule, and its call site in MyApplication. A few injected field names in BaseGeneralInteractionFragment also read wrongly, so I'm aligning them too. Nothing behavioural changes. A build that injects each type and gets non-null instances confirms the wiring still resolves.